While a game is running there is no way to reach an in-game menu. A game controller also does nothing: its buttons and sticks never reach the emulated pad. Players need to open and close a menu mid-game, from an on-screen button, the controller's menu key or a long press on start. That menu should follow the tab and section order, visibility and style chosen under Settings › Game menu, and it should let them save to a slot with clear feedback. Controller buttons should honour custom bindings, and sticks should honour the dead zone, inversion and sensitivity settings.

ControlViewModel already drives the on-screen controls. It publishes uiState, applies the stored touch layout on top of the state, saves and resets the global layouts, and swaps the left stick and D-pad. It has nothing for the in-game menu: no flag for whether it shows, and no reading of the Game menu preferences. It also has no path from a physical pad to the core, and no way to save the running game from inside a session. The screen around it probably needs these as plain calls it can make from key events and menu buttons.

For the menu I mean to read the five stored values into uiState in one copy: the layout style, the tab order, the hidden tabs, the section order and the hidden sections. The parsing stays in MenuItemLists and GameMenuLayoutStyleCompanion, so this code and the Settings screen agree on the format. Opening and closing become a single setter on showMenu, so the Menu button, the close button, back handling and the pad's menu key all change one piece of state.

Saving copies the pattern the load job already uses. It sets a "saving" label and the in-progress flag, then takes the mutex. It writes only if the session isn't closed, and it calls DiscStorage.saveSlot on the IO dispatcher. Afterwards it shows "saved" or "save_failed" and, on success, stamps currentSlotLastModified. After a 2 s delay it clears the toast, but only if that same message is still showing, so a newer message isn't wiped.

Pad keys are the subtle part. KEYCODE_BUTTON_MODE toggles the menu on key-down and is consumed on key-up as well, so one press gives one toggle. For other keys the pad's own bindings in gamepadBindingsByPad come first. Only if no binding names the key do I fall back to PadButtons.defaultAction, and only when that default action isn't already bound on this pad. Otherwise a player who moved cross to another key would still fire cross from A. An action that PadButtons.code can't map (code below 0) and an unknown key return false, so Android handles the key as usual. I keep a per-pad set of held codes. Auto-repeat downs, and ups with no matching down, are swallowed instead of being sent to the core again. A press sends 255 and a release sends 0. Doing this in the view model instead of the composable keeps the state out of recomposition and makes it directly testable.

For sticks I turn gamepadStickDeadzone (a percent) into a fraction. Any axis inside the dead zone becomes 0. Others are inverted if set, scaled by the stick's sensitivity percent times 127, and clamped to -127..127. Left X uses invertLeftStickHorizontal, left Y uses invertLeftStick, and the right stick uses its own pair. All four axes are sent every time, from PadButtons.LEFT_X upward, with the pressed flag set when the value is non-zero. A stick that returns to centre therefore reaches the core as a release rather than staying stuck. Besides this file, PadButtons needs the default key table, and EmulationScreen needs the menu composable that calls these functions and wires the activity's key dispatch.

A Robolectric test should start a game from Home with a stored section order and AUTO_SAVE hidden. It should press the Cross touch control and check input 4 is 255 while held and 0 after, then check that the pad's Y key gives 255 on input 7. It should check that the mode key opens the menu with the visible sections in order and the hidden one absent. It should save to slot 2 and load from it after the confirmation, and it should show that back closes the menu before it leaves the session.